The public transport component no longer builds: the database configuration type now uses different parameter names, so the old named arguments fail. The component should set up the same database with the new names, so the app starts and the data loads as it did before.

The component builds a DatabaseConfiguration using named arguments: databaseVersion, databaseName, structureFileName, dataFileName, url and migrations, plus preferencesName. The configuration type it depends on now takes dataBaseVersion, dataBaseName, databaseStructureFile, databaseDataFile, apiBaseAddress and databaseInterferers instead. So the call site does not compile. Only the names are wrong here. The values can stay as they are: version 6, the same db file name, the structure and data JSON file names, the passed-in url, an empty ArrayList, and the same preferences name.

I could switch to positional arguments so that later renames don't break this call. But the named form keeps each value clearly tied to its meaning, and with several String parameters in a row, a positional call could swap them without any error. So I keep named arguments and update them one for one. I still need to check whether databaseInterferers expects the same list element type that migrations did, because an empty ArrayList would hide a mismatch. A test should check that the built configuration still has version 6 and the same file and preference names.